The confirm-dialog listener for the select-site screen still depends on project helpers whose names are unclear: an activity type called t_2, a launch wrapper that takes a bare numeric flag, a scope helper, and a reach into the activity's lazy view-model delegate. The activity it serves now exposes its view model as a public property on a generic base class, so the listener should be expressed with standard AndroidX and kotlinx.coroutines APIs. The behaviour must stay the same: confirming the log-out dialog starts the log-out work in the view model's scope and leaves the dialog open.

Today the listener stores its host as t_2. For option 0 it casts the host to SelectSiteActivity and reads the view model through `activity.viewModel.getValue()`, which only works while that field is a lazy delegate the listener can reach. It then calls `ByteUtil.launch(UriListUtils.viewModelScope(viewModel), null, new LogOutCoroutine(viewModel, null), 3)`. The null and the 3 probably mean "use the default context and default start", but the call does not say so. SelectSiteActivity now declares `val viewModel: SelectSiteViewModel by viewModels()` as a public Kotlin property, so the Java-facing accessor is `getViewModel()`, and reading the delegate field directly no longer fits.

I will type the host as FragmentActivity in both the field and the constructor. Callers that build this listener then need to pass an activity of that type, and I still need to check each of them. For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are written out instead of hidden in a bitmask. The coroutine body moves from a LogOutCoroutine class into a top-level suspend function, `LogOutCoroutineKt.logOutCoroutine`. The launch block is passed as a Java lambda `(scope, c) -> ...` that hands over the continuation and returns whatever the function returns, so a suspension marker passes straight through. SearchQueryListener gets the same treatment, so both listeners start coroutines the same way.

Some behaviour must not change. The cast to SelectSiteActivity stays inside case 0, so only that dialog needs the concrete activity. The `viewModel.getClass()` null check stays. The dialog is still not dismissed in that branch. A test should confirm that option 0 starts log-out work in the view model's scope and that the dialog stays open.